Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the row of the cloud device list on the home screen that shows a given device name, scrolling it into view. The other gives the message bus singleton a fresh start so screens from earlier tests stop receiving messages. The copies are near-identical and will drift apart. The tests should share one version of each, kept with the rest of the shared test support, so a fix to either helper reaches every test class at once.

In this device list test class a private `row(home, name)` walks the cloud list's adapter. For each position it calls `scrollToPosition`, idles the main looper for 50 ms so the holder binds, then reads `device_item_name` off `findViewHolderForAdapterPosition(i)`. It returns the item view whose text matches, or null. The sharing tests keep a `deviceRow` that does the same job and begins the same way, and the 4G card tests call a `deviceRow` of their own. Both of those classes also run a private `forgetEarlierScreens` in `setUp`. Meanwhile `AppTestSupport`'s reset already nulls `LiveDataBusController.mLiveDataBusController` by reflection, inline.

The trouble is duplication. These are three copies of a lookup that depends on RecyclerView timing, plus several copies of a reflective bus reset. If the wait or the match rule ever has to change, someone has to find and fix every copy, and a missed one gives a test that fails only in that class. So I'm moving both helpers into `AppTestSupport` as public statics. `deviceRow` returns null when no row matches, so the existing `await(() -> ... != null)` patterns keep working. `forgetEarlierScreens` gets the reflection that the reset used to inline, and the reset then calls it. Every test that goes through that reset now gets a fresh bus without asking.

I could have put the shared code in a base test class that the job tests extend. But `AppTestSupport` is already where the tests go for `click`, `await`, `shown` and `idle`. Static helpers there fit how these tests are written and don't force an inheritance chain onto classes that may already differ in setup. I'm keeping the name `deviceRow` rather than this file's `row`, because "row" alone says nothing about which list it searches.

One edge case is behaviour parity. The shared version has to keep the null return, the per-position scroll and the 50 ms idle. Tests like `cloudListShowsTheBoundDevicesAndRefreshesTheirState` call the lookup inside `await` after a refresh, when the adapter may still hold the old names. A lookup that throws when nothing matches would break that polling. The sharing tests also call `forgetEarlierScreens` in the middle of a test, after logging out and before logging back in. That call has to stay explicit there, now through `AppTestSupport`, because the reset at setup doesn't cover a second session. Their own `setUp` call can go, since the shared reset now does it, and the same holds for the 4G card tests. The helper probably needs `Looper`, `Duration` and the `shadowOf` static import in `AppTestSupport`; I'll check those are present.

In this file every `row(home, ...)` becomes `AppTestSupport.deviceRow(home, ...)`, and the private method goes. The `list(home)` helper stays because the item count assertions still use it. With `row` gone, the `Looper`, `Duration`, `TextView` and `shadowOf` imports here may now be unused. I'll check which ones other helpers still need, such as `firstRowName`, before dropping any. In the sharing and 4G card files I'll drop the private copies and their now-unused imports, including `LiveDataBusController`, `Looper` and `Duration`.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The cloud list refresh, search and sort, and rename tests here, plus the sharing and 4G card flows, should all pass unchanged. That shows the shared lookup behaves the same for rows that must scroll into view, for renamed rows that appear only after a refresh, and for the bus reset that keeps earlier screens from reacting across tests.